On the camera's LAN settings screen, the address-type and DNS-type pickers should apply the option the user actually tapped, and the network details fetched from the camera should fill the form. That way what is saved matches what the labels say.

Right now this background task replaces `activity.netInfo` with a fresh `JNI.NetInfo` and fills it through `deviceManager.getNetInfo(camera.sn, ...)`. On success it hands the result to a static helper, `SettingNetLanActivity.applyNetInfo`. On failure it shows a toast with resource 0x7f060126.

I am reworking the activity's entry points alongside this. The choice listeners will call instance methods on the activity: `setStaticIp`/`setDhcpIp` and `setStaticDns`/`setAutoDns`. Their mappings will follow the dialog's item order, with static first and then DHCP. The DNS dialog will get its own listener instead of `NetLanDialogListener`. To keep everything consistent, the load task should also call an instance method, `showNetInfo`, rather than the static accessor. The failure branch stays as it is.

I still need to check that `showNetInfo` exists and is reachable from this package-private class. I also need to check whether `applyNetInfo` has other callers before it goes.

A Robolectric test should cover three things. A successful load from the camera stub puts the stored values into the form. Picking position 0 or 1 in each dialog sets the matching type. A failed fetch shows the toast.